Two problems show up in the Q-stage quotation printout. First, when long text is turned on, a remark position prints its short text again on every row, once for each long text line, so the reader never sees the actual remark content. Each remark row should show the text of its own part. Second, the print group summary column shows the group sums with discount applied. It should show them without discount, so they match the overall sum in the final line below it.

In the detail loop, each position is split into parts indexed by i, and textFragment probably holds the current part's text. For normal positions the rows already use that per-part text. For EPositionType.REMARK, however, the full-width descriptionCell is built from shortText, and the comment there even admits the short text repeats once per long text line. The fix is to pass textFragment instead, so each remark row carries its own part. I am keeping the row structure as it is: one full-width row per part, the DETAIL_BG_COLOR_UNEVEN background, and the existing color-flag handling. The alternative would be to emit only a single row for remarks, but that would drop the long text altogether. When long text is off there is presumably just one part, and that part is probably the short text, though I should check how textFragment is filled. I also need to update the comment.

In the print group summary, the code reads getPriceWithDiscountSum and formats it into a variable whose name says "without discount", and the comment openly describes the mismatch with the final overall line. I will switch it to getPriceWithoutDiscountSum and rename the local variable to match. Tests should cover two things. First, a remark with several long text lines should print each distinct line once. Second, a group containing discounted items should show its undiscounted sum, so that the group values agree with the final overall line.